The permission-checking helpers sit as a nested class inside PermissionHelper in the common package, while the related PermissionUtil already lives in the permission package. Callers such as FlightReservationActivity should reach the checker from the permission package, so permission code lives in one place and call sites stay shorter.

Today FlightReservationActivity imports PermissionHelper and calls PermissionHelper.PermissionChecker.checkAudioPermission(this) before showSpeechSearch. When the check fails, nothing opens, and onRequestPermissionsResult opens the dialog once request code 4 is granted. The checker is nested inside a general helper in the common package, while PermissionUtil is already imported from the permission package. The nesting, with only the outer class imported, is the reason for the long qualified name. The checker moves to the permission package as its own class, and every caller switches to a plain PermissionChecker reference.

The decision logic should stay as it is. Only the import and the qualifier in this file change, so the speech-search branch behaves exactly as before. Other activities that call the checker need the same update, including the ones that imported the nested class directly. At least one caller probably still uses PermissionHelper for other things, so that class stays and keeps its import there. A test should confirm that checkAudioPermission still returns true only when the permission is held, and that the request-code-4 callback still opens speech search.